The network services each spell out the "command" key of the post document as a raw string literal, and they do so in many places. In UploadService alone it appears in every log line, on the success, server-error, HTTP-failure and exception paths as well as the final summary. The download, gzip post and Bluetooth event code does the same. A typo in any one of these spellings would go unnoticed and simply throw at runtime. I want every network service to refer to this key through the shared hybrid_common definition, so the wire key is defined in exactly one place.

Right now UploadService reads postData.getString("command") about eight times. It does this in the request log, the missing-"lat" warning, the response log, the errorCode == 0 success branch, the non-zero error branch, the non-200 failure branch, the catch block and the closing LOGV. Each call is a separate literal. Sibling classes do the same, including GZipPostService, DownloadService's cmd lookup and BLEvent's URL resolution. Nothing ties these spellings together, and hybrid_common is the natural home for shared JSON keys, next to Constants and CommonSettings.

I'll reference a JSonKeys.COMMAND constant from hybrid_common in all of these places and add the import. A private constant inside UploadService would clean up this one file, but the other services would still carry their own literals, so the key belongs in the common module. I'm deliberately leaving "lat" and "errorCode" as literals for now. Widening this to every JSON key would grow the change without the same repetition payoff. A later pass could move them too.

Behaviour must stay identical, which only holds if the constant's value is exactly "command". I need to check that. The edge cases stay as they are. getString still throws JSONException when the key is missing. In UploadService the first getString in the request log sits inside the try, so a missing command is caught, but the catch itself calls getString again, and so does the closing LOGV after the finally block. Those calls would rethrow. That is existing behaviour, and this refactor doesn't alter it. It is also worth noting that UploadService returns VlxResult.Success carrying the boolean even on failure. I'm not touching that either.

The same replacement goes into GZipPostService's two log calls, DownloadService's cmd lookup and BLEvent's getBLUrlBy call. Those files also have unrelated neighbouring edits that travel with this batch. GZipPostService opens its connection with url instead of getUrl(). DownloadService passes enableEncryption = instead of isEncrypt = to RequestMethod.Get. BLEvent calls getLogTag() instead of logTag. Those signatures and accessors have to line up with their definitions, which I still need to look at. I should also grep the rest of the network module for any remaining "command" literals.

For tests, the useful pin is that JSonKeys.COMMAND equals "command", since that is the real contract with the server. Beyond that, an UploadService test with a post document that has a command key should still produce the same true/false outcome for an HTTP 200 with errorCode 0 versus a non-zero errorCode. A BLEvent test should still resolve the Bluetooth URL from the command value.